Upload handlers in VideoShowActivity and CircleReleaseActivity check for upload completion and progress using the bare numbers 111 and 112. The meaning of these codes is hidden, and they can drift from whatever the upload helper actually sends. These message codes should be named, shared values.

Right now the handler in VideoShowActivity compares msg.what against literal 111 for success and 112 for progress. A comment explains that 111 means the upload finished. On success it hides the progress display, posts a VideoEvent with the String in msg.obj, and finishes. On progress it shows waterWaveProgress1 and sets it from msg.arg1. CircleReleaseActivity repeats the same literals. The sender is probably ResuambleUploadSamples. If its codes are ever changed in one place, the receivers will quietly stop reacting.

I'll give ResuambleUploadSamples the constants UPLOAD_SUCCESS and UPLOAD_PROGRESS and compare against them in both activities. Behaviour should stay the same, so the values must stay 111 and 112. The sending side in the upload helper also needs a look so it emits these same constants. A test should check that a success message still triggers the VideoEvent and finish, and that a progress message updates the view.